When I open an existing order person to edit and press back or home without touching anything, I'm still asked whether to discard changes. The prompt should only appear after I actually edit the name, ID, or a dialog choice.

The screen keeps a dataChanged flag. It is set to true by the name and ID text-change handlers and by dialog picks that alter the entry, and it is never reset. Back and home ask before discarding only when it is true. In edit mode the setup code fills in the existing entry's fields and then calls showCredType, showSex and showHuji. Filling the text fields probably fires the same text watchers a user edit would, so dataChanged is already true before the user does anything. Every edit session therefore prompts on exit, even when nothing changed.

I'll clear dataChanged to false at the end of that prefill branch, after all the show calls, so any flag set during setup is dropped. I prefer this over guarding each watcher with a "loading" flag. It is one line, it covers every listener at once, and it still works if more prefill steps are added before that point. The comment on the field also needs to change, since it currently says the flag is never reset. Later real edits still set it normally. New entries are unaffected because they skip this branch. One thing still needs a look: whether any of the show calls set text asynchronously after this point, because then the reset would come too early. A test should open an existing entry, press back, and confirm no prompt appears. It should then edit a field and confirm the prompt does appear.